The topic reply list adapter loads avatars and topic images through image-loader classes with unclear names, unlike the readable image library API wanted across the project's list adapters. It also has no way to take a further page of replies: callers can only supply the whole list up front, so paging means rebuilding the adapter and losing the list's place. The adapter should use the image library's own loader and display-options types, and let a caller append a later page in place, with a missing page simply ignored.

Right now the adapter holds an image loader of type g_2, obtained from g_2.a(), and two option objects of type d_2 for avatars and topic images. In getView it calls imageLoader.a(url, view, options) twice: getDevice() feeds the avatar view and getAuthorName() feeds the topic image view. These names say nothing about what they do. The same pattern sits in CollocationReplyAdapter and RankingAttentionAdapter, and those move to ImageLoader.getInstance(), DisplayImageOptions and displayImage in the same change. So here I swap the field types and calls one for one. The getters that supply each URL stay exactly as they are, and the options still come from ImageHelper.buildUserHeadOptions() and buildDisplayOptions(). Those helpers must now return DisplayImageOptions, so ImageHelper needs a look too.

For paging, I could have callers build a new adapter with the combined list, but that resets the ListView. Appending to the existing items list matches what the new AttentionAdapter does. A null page is skipped. I leave notifyDataSetChanged to the caller so a batch of updates causes one redraw, and I say so in the method comment. One edge case: addAll on items only works if items itself is non-null. AttentionAdapter guards against a null list in its constructor. I still need to check whether this adapter's constructor ever leaves items null.

A test should pin down that appending a page grows getCount by that page's size and keeps the earlier rows first. Appending null should leave the count unchanged. getView should still ask the loader to display the same URL for each view as before.